The fragments and the code that uses them reach the framework through short, unclear methods like g(), Q(), v() and t(), and through an unclear base class. This makes the code hard to read and to maintain. They should use the standard AndroidX Fragment API and keep behaving exactly as now.

In LookupTask, the SavedTextFragment branch gets a context from paramFragment.g() to build the TypingDatabaseHelper. After reading the cursor it finds the suggestions TwoWayGridView through it.Q() and passes it.g() as the context for TextListAdapter. The names tell a reader nothing. Judging by how they are used, g() returns the host activity and Q() returns the fragment's root view. I plan to switch to the standard calls, activity and requireView(). The listeners and the text watcher get the same switch from Q() to requireView(). The fragments move to extending Fragment, with onCreateView and onCreate.

The obvious alternative is to rename the odd base-class methods in place. That would keep a parallel API around, so I am not doing it. One edge case matters. requireView() throws when the view is null, where Q() may have returned null and failed later. That behaviour probably needs a look. MultiTextWatcher already swallows exceptions inside its try block, so it is less exposed. The other callers, including LookupTask's result handling, could now throw if the view has been destroyed. A test should show that suggestions still fill the grid and that the keyboard still edits inputField.